The market data interest request converters do not compile against the generated proto API. Going from proto to model reads the deleted ids through the wrong accessor, and going from model to proto adds updated interests with a builder method that is not there. Both directions need to work so requests round-trip cleanly.

Today protoToMarketDataInterestRequest reads proto.deletedInterestIds. For a repeated field, protobuf's Java codegen exposes the list as getDeletedInterestIdsList, which Kotlin sees as deletedInterestIdsList. So the bare name probably does not resolve. In the other direction, the proto-to-model converter already reads updatedInterestsList, which points to a repeated field named updated_interests. The single-element adder for that field is then addUpdatedInterests, not addUpdatedInterest. The reference data converter already calls addUpdatedInterests, so I'm using the same naming here rather than renaming the proto field, which would ripple into other generated code.

The behaviour should stay as the comments describe. Deleted ids pass through untranslated, an empty list means nothing is deleted, and ids keep their order with duplicates retained. A test should round-trip a request with several updated interests and duplicate deleted ids in a known order. It should also check that an empty deleted list comes back empty.